The settings item view reads its icon and label attributes through a hand-maintained `Styleables` class and hard-coded positions 0 and 1. If attribute order or declarations change, the view silently shows the wrong icon or text. It should read them directly from the app's generated resource declarations by name.

Today `CustomSettingItem` obtains its typed array from `Styleables.Styleable.settingitem` and reads the icon with `getResourceId(0, R.drawable.ic_launcher)` and the label with `getText(1)`. That works only while the separate `Styleables` table matches the declared `settingitem` attributes in exactly that order. Nothing ties the two together, so a reorder or a new attribute shifts the indices without any compile error. I am switching to `R.styleable.settingitem` and the generated index constants `settingitem_settingIcon` and `settingitem_settingText`. The aapt build keeps those in sync with the attrs XML. Keeping `Styleables` and just updating the numbers would leave the same fragility.

The fallbacks stay the same: the launcher icon when the icon attribute is missing, and the "设置" text when the label is missing. I am making the same conversion in `CustomRateItem` and `AutoTextView` so that `Styleables` has no users left. A Robolectric test should inflate the item with and without each attribute and check the label text and the fallback.